When a search result or favourite from another issue is picked, the page gallery switches to that issue. The thumbnails it then opens still show the old issue. Also, a picked page beyond the pages shown, as in a preview, should open the issue at its first shown page instead.

When the gallery loads an issue, it updates its own issueId field but leaves the issue id in pageNavigator's state unchanged. Whatever opens the thumbnails probably reads that state, so after switching issues it still sees the previous one. Writing issueId into the state under ISSUEID_KEY, at the same point the field is set, keeps them in step. A test should check that the thumbnails' intent carries the new issue's id after picking a favourite from another issue.

Picks from search and favourites now also go through the login screen for issues not yet loaded. The requested page may lie past what the issue shows, for example in a preview. I reset startPageInIssue to 0 when it is at or beyond getPagesSize(), before adapter.getPosition converts it, because an index equal to the size is already out of range. Tests should cover opening a never-opened issue at the picked page and should check that a paid issue is not opened whole.